The shop tests cover only the happy path, and in places they prove little. They print debug lines where they should assert. They never check the prices users are charged, including postage, on groupon, snap-up, reservation or cart orders. They skip the other shop tabs, the cart badge count, coupon claiming, company and comment pages, and the reservation time-window rule. One test also relies on the orders table holding exactly one row. The suite should verify what users actually see and pay, so that regressions in pricing and in these flows fail loudly.

Today the shop test class has a handful of flows. The tab test only checks that the first page shows the recommended product and that tapping it opens ProductDetailActivity with "pd1". The product test adds a spec to the cart and buys into a picked area, but it never looks at the cart badge. The groupon test buys product "gp1" and then prints a "DBG groupon" line. Besides checking that it lands on PaymentActivity, it asserts only that the last order's payStatus is "0" and that its actualId matches the payment intent's pay id. The reservation and cart-order tests also contain System.out debug prints where the real checks should be. None of them pin an order's charged amount.

The main gap is that no order total is asserted, so a change in postage or pricing would pass unnoticed. I want each purchase to check the charged amount. That means "107.00" for the cherry groupon in both the payment intent's KEY_PAY_PRICE and the order row. It means "87.00" with payStatus "0" for the snap-up "gp2", whose product list must name spec "sp7". The reservation must come to "88.00". The cart order, whose trolley shows "合计:¥181.00", must come to "189.00" once it is actually placed. For groupon and snap-up I look the order up by the pay id from the intent rather than taking the last row. That ties the assertion to the order this flow created.

Groupon and snap-up share a flow. Each opens the detail, taps tv_offered, picks from the popup, ticks the agreement, submits and lands on PaymentActivity. So I fold that flow into one helper that takes the activity class, fragment class, product id and expected name, and returns the payment intent. The popup reflection helper reads a field named "popupWindow", so it works for both fragments as long as each declares that field. The snap-up fragment probably does, but I need to check. The reservation time picking becomes a helper too, parameterised by hour. Then I can first pick 20:00 and expect the toast "请在预约时间段内选择", and then pick 10:00 and book.

For the missing flows, the tab test should page the ViewPager through the next two tabs and wait for "冬日好物：有机蔬菜" and "车厘子2斤团购". The product test should wait for the trolley badge to read "4" after adding. A new product test taps id_coupon, reads the popup through its "popupCoupon" field, and checks that row 0 is "已领取" and row 1 is "立即领取". After claiming, it expects "领取成功", row 1 switching to "已领取", and a "cp2" row in the stub coupons table. It then follows id_company to CompanyDetailActivity ("幸福生鲜超市") and tv_all_comment to ProductCommentActivity, where both stub comments should show.

One edge case is the no-address test. It asserts the orders table has exactly 1 row, which only holds for the current seed data and test order. I capture the table size before the attempt and compare against it, so what is pinned is that no order gets created.

Finally, the many fully qualified names (java.lang.reflect.Field, FragmentManager, RuntimeEnvironment and the fragment and popup classes) make the file hard to read. I import them and sort the imports into one block. The unused root variable in the cart test goes away. I remove every debug print here. The stub server data, such as postage and coupons, must actually produce these values, and I still need to check that.